The view-binding classes, ListContainerBinding among them, import annotation.NonNull and annotation.Nullable. They also rely on a Bindings.ViewBinding interface and a Bindings.ViewFinder helper instead of the standard AndroidX ones. They should build against AndroidX so they work with normal view-binding consumers and tooling.

ListContainerBinding takes its @NonNull and @Nullable from a bare annotation package. It implements Bindings.ViewBinding and finds its RecyclerView through Bindings.ViewFinder.findChildViewById, looked up by R.id.container_recycler. The other binding classes use the same pattern: ScrollListBinding, ListContainerBinding2, RecyclerListBinding2, RefreshListBinding5 and ResaleListBinding2. These names are not the real AndroidX packages, so the classes are tied to a project-local shim and not to androidx.annotation and androidx.viewbinding.

I am pointing the imports at androidx.annotation and changing the interface and the lookup to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I write the androidx.viewbinding names fully qualified, the same way in every class. The lookup's behaviour should stay the same: a missing id still throws NullPointerException with the resource name. Whether the old Bindings type is still referenced anywhere needs a check. So does whether the viewbinding dependency is declared in the build.

A test should inflate or bind a layout that lacks container_recycler and check the "Missing required view with ID:" message.